The supply-kind selection popup receives its three button listeners under confusing names. The constructor parameters are listener2, listener3 and listener4. They are stored in clickListener1, clickListener2 and clickListener3. A comment has to explain which button each one belongs to. Anyone reading or calling the constructor can easily mix up which listener drives the supply, demand or employ add button. The names should say which button each listener serves, so the wiring reads correctly without the comment. Behaviour must stay exactly the same.

Right now SupplyKindSelectPopWindows takes an Activity and three View.OnClickListener parameters named listener2, listener3 and listener4. The constructor copies them into fields clickListener1, clickListener2 and clickListener3. initView then attaches each non-null field to btn_supply_add, btn_demand_add and btn_employ_add respectively, and the popup itself handles btn_cancel. The numbering is off by one between parameters and fields, and neither set of numbers says anything about the buttons. A comment exists only to spell out the order. That is a sign the names are failing.

I'll rename the fields to supplyAddListener, demandAddListener and employAddListener, and the parameters to supplyListener, demandListener and employListener. The field names mirror the button ids, and the parameter names match what a caller passes. I'll also shorten the comment, since the names now carry the mapping. Another option is to keep the positional names and just fix the off-by-one, but clickListener1..3 would still need the comment. Splitting into setters would change the call sites, which I want to avoid. Parameter names in Java don't affect callers, so the constructor signature and argument order stay the same and no call sites need touching.

The null checks stay as they are, so a null listener still leaves its button without a handler. The note that these buttons don't dismiss the popup themselves also stays. A quick check should confirm that tapping each add button still fires the listener passed in the matching position. It should also confirm that a null argument still leaves its button inert, and that cancel still works.